Every database access in FriendApplyStore goes through AppDatabaseManager.INSTANCE.getInstance(). This is a Kotlin-object style of access, and it no longer matches how AppDatabaseManager exposes its singleton now that the manager offers a plain static accessor. Callers should be able to reach the shared database manager in the ordinary Java way, so the store compiles against the manager's current shape and reads like the rest of the codebase. Marking applications as read, updating a status, loading unread ids, loading all entries, bulk inserting and counting recent entries must all behave exactly as they do today.

Each public method in FriendApplyStore reaches the database the same way: it fetches the manager through AppDatabaseManager.INSTANCE.getInstance(), then either calls forEachChunk on it (in markRead) or pulls getAppDatabase() and then getContactDao(). The INSTANCE hop assumes the manager is a holder object that carries an instance method. The manager is changing to expose getInstance() as a static method, so the INSTANCE field either goes away or stops being the intended entry point. Every call site here has to follow.

I'm keeping this a mechanical substitution. I'm not caching the manager in a field of the store, and I'm not touching the null-guard chains. The store deliberately looks the database up on every call. getAppDatabase() can return null, probably before initialisation or after teardown, and every method already handles that: loadUnreadIds falls back to a new empty list, loadAll and countRecent return null, updateStatus and insertAll silently do nothing. A cached reference could outlive a database swap, and reshaping the guards would change what callers observe. markRead's null-to-empty-list substitution and its per-chunk transaction behaviour through MarkReadAction.INSTANCE also stay exactly as they are. That INSTANCE belongs to a different singleton, and I have no reason to touch it.

The rest of the project probably uses the old AppDatabaseManager.INSTANCE.getInstance() form in other stores and DAOs wrappers. Those need the same edit, or they will fail to compile once the manager's accessor changes. A project-wide search for that pattern settles it. I also need to confirm the new static getInstance() returns the same lazily created singleton, and that it is thread-safe. Several of these methods can run on background threads, and two racing first calls must not produce two managers.

Tests should pin behaviour, not plumbing. With a manager whose getAppDatabase() returns null, loadUnreadIds should return an empty list, loadAll and countRecent should return null, and updateStatus and insertAll should not throw. markRead(null) should pass an empty list to forEachChunk. With an in-memory database behind the manager, inserting entries and then reading unread ids and counts should give the same results as before the switch.